The shop chain selector lists the city's shops only as text cards with a name and an address, so there is no way to see where a shop actually is before picking it. Each row in the selector should offer an "on the map" option that opens a map of the city's shops, focused on that shop. From the map, the user should be able to choose it as their current shop.

Right now the selector fragment collects `vm.uiEvents` in a `LaunchedEffect` and reacts to three events: SelectCity, SearchShop and GoHome. It navigates to the city selector, navigates to search, or pops the back stack, and ignores everything else. The list comes from `shopItems(true, …, currentShopId = currentShopId)`, which only shows name, address and a current-shop marker. There is no way yet to reach the map destination from the selector. The new map screen reads "shop_id" from its arguments, so the selector has to pass the tapped shop's id. The event therefore has to carry data, and I need a `ShopMap(shopId)` event rather than a plain object.

Because the event now has a payload, `when (event)` over a delegated state value won't smart-cast. I'll bind it with `when (val e = event)` and match `is ShopChainUiEvent.ShopMap`, then navigate to `R.id.toShopMap` with `bundleOf("shop_id" to e.shopId)`. The key must match exactly what the map VM reads, and it treats values of 0 or below as absent. `shopItems` is shared with other screens, so I'm adding the link behind a `showOnMap` flag that defaults to false and only turning it on here, which leaves other callers unchanged. I'll also need the `ON_MAP` string and the nav action. A test should check that tapping "on the map" emits `ShopMap` with the right id and that the map receives it as "shop_id".